The news screens look up their layouts, colors and strings through hand-maintained holder classes such as LayoutIds, ColorRes2 and StateViewIds in app.resources, plus ColorIds and StringIds elsewhere. That indirection duplicates what the build already generates. It hides which actual resource a screen uses, and it can drift out of sync with the real resource names. We want the recommend-news fragment and the other news screens to refer directly to the app's generated resources. Rendering, dividers, tips and empty and error states should stay exactly as they are, and nothing should depend on those holder classes any more.

FragmentRecommendNews currently pulls its resources from three holder classes. LayoutIds provides the root layout in onCreateView and the empty and error views in setupFooter. ColorRes2 provides the two divider colors in getDividerColor. StateViewIds provides the pull-refresh tip strings, which are loadFailedTip, newFeedsCountTip with the update count, and noNewFeedsTip. These holders only forward resource IDs, and for the layouts they do so under names that differ from the real resource names. For example, LayoutIds.fragmentRecommendNews presumably points at news_fragment_recommend, and LayoutIds.emptyView at news_empty_view. That makes the code harder to follow, and every new resource has to be registered twice.

The plan is to import com.solnevel.lottery.R and use R.layout, R.color and R.string in place of the holder fields. The real names are R.layout.news_fragment_recommend, R.layout.news_empty_view, R.layout.news_error_view, R.color.tagDividerColor, R.color.dividerColor, and R.string.loadFailedTip, newFeedsCountTip and noNewFeedsTip. ViewResourceIds stays imported because view lookups are outside this cleanup. I could instead repoint the holder fields and keep them, but then the indirection stays. The holders are also spread across several packages, and NewsVideoFragment uses a different naming style than the rest (LayoutIds.empty_view against emptyView). That suggests they are already inconsistent, so going straight to R is the cleaner end state.

The main risk is mapping a holder field to the wrong resource. Each substitution has to resolve to the same ID the holder returned. This matters most for the divider colors, where getDividerColor chooses tagDividerColor whenever the item before or at getOriginY has view type -2000, and for the newFeedsCountTip format string, which still takes updateLen as its argument. The empty and error layouts are shared: NewsVideoFragment inflates the same news_empty_view and news_error_view, so both screens must agree on those names. I also need to confirm that the R class in com.solnevel.lottery actually contains all of these resources. If the news module is a library, its resources are merged into that package's R only with the right build setup.

Other places change together with this. NewsVideoFragment, ActivityNewsSelected and NewsListAdapter get the same treatment for their layouts, colors (list_divider, refreshColor, activeTint, inactiveTint) and strings (load_failed, defaultSelectedTitle, likeLabel, followedWriterName). Any remaining users of the holder classes in other files still need a search before the holders themselves can be deleted, so nothing breaks at compile time.

This is a pure refactor, so the tests should check that behaviour is unchanged. The fragment should inflate without errors. The divider next to a -2000 item should get the tag color and other dividers the plain color. The tip text should be correct for negative, positive and zero update counts, with the count formatted into the string. Tapping the error view should still trigger the retry through onRetryClick.